The feedback journey test only taps the first feedback type, which is probably what the screen would submit anyway. So it cannot tell a real selection from a default. The test should pick a different type and check that this choice is what the backend stores and what "my feedback" lists.

Today the test opens the advice screen and waits for the type list in `recyclerView_type`. It clicks the child at position 0, enters text and commits. It then asserts that the stored suggestion row has type "功能建议" and that the mine list shows that label. If the first entry is also what the screen falls back to when nothing is tapped, then a broken click handler or an ignored selection would still pass. The sex step being added to the profile journey test has the same aim: make a real choice rather than rely on the default.

I will click the child at position 1 instead. Then I will expect "商品建议" in both places: the `type` field of `user.suggestions.get(0)`, read under the store lock, and `AppDriver.texts(mine)` on the my-feedback screen. The existing wait only checks `getChildCount() > 0`, which proves at least one row. I should confirm the list always has a second type, or tighten the wait, so that `getChildAt(1)` is never null. The content text and the thanks-dialog checks stay as they are.